The server status check code is hard to read because its names say the wrong thing. The public method that starts a check is called bindActivity, though it binds nothing and only starts the check. The three flags of a version result carry different names in each class. In the imported-score screen they read as success, netFailed and errorDialogShown, which hides what the condition there really tests. I want one clear, shared set of names everywhere, with no change in behaviour.

Right now bindActivity in both base activities only forwards to checkHelper.startServerStatusCheck(activity). So I am renaming it to match that checker call, and updating its callers: both base onResume paths, the 404 branch in WebClients, and the override in SelectImportedUserScoreActivity. The listener's onVersionChecked and the onCheckResult hook take the flags as hasNewVersion, forcedUpdate and forceUpdateAtScoreBank. The subclass override names the same positions success, netFailed and errorDialogShown. Its test `!success || !errorDialogShown` really means "not checked, or no forced update". I am picking checked, updateExists and forceUpdate and using them in the listener, the hook, the subclass and buildUpdateRunnable. The UpdateDialogRunnable doc also has to follow. I am renaming the local checkContext to checkVersionOnStart too, since it holds CHECK_VERSION_ON_START.

This is only a rename. Every argument keeps its position, so each condition and each dialog decision stays exactly as it is. I am not reordering or merging flags, because that could change which result shows the dialog. The risk is an override that is renamed in one place and not the other. The @Override on the subclass methods should turn that into a compile error and not a silent non-override. A test should pin down three things: the update dialog still follows `checked && (updateExists || forceUpdate)`; the third flag still chooses between Exit and Later; and the imported-score slots are re-enabled unless the check completed with a forced update.